On the screen for completing personal details, a rejected save wipes the player's QQ, email, real name and ID number from the in-memory account. That includes fields that were already stored and shown prefilled and locked here. If the request fails instead, the typed values stay in the account even though nothing was saved. In both cases the account should look exactly as it did before the attempt, so that a refused or unsent submission neither erases known details nor pretends unsaved ones were kept.

The submit handler writes the four edit-box values into SDKInstace.uEntity before the request goes out, through setQQ, setEmail, setRealName and setIDNum. If the result is not a success, the else branch sets all four to the empty string. That throws away anything that was there before, including a QQ that was prefilled and locked on this screen. HttpFail only cancels the progress dialog and reports the error through CommonControl.ServerTranError, so the unsaved typed values stay in the entity. Neither outcome matches what the server actually holds.

I could stop writing to the entity until the request succeeds. But the existing comment says the entity is written first, and the request is probably built from it, so I don't want to change that order. Instead I take a snapshot of the four current values at each click, before the setters run. I put that snapshot back both in the rejection branch and in HttpFail, through one small helper so the two paths can't drift apart. Whatever was there before, even an empty or null value, comes back exactly as it was. Because the snapshot is taken on every click, a second attempt after a refusal still captures the original values. The success path and the pipe-parsing of the error text stay as they are. The comment above the write needs updating to describe the new behaviour.

A test should log in, prefill only the QQ, open the screen, and type a QQ and an email. It should first have the server answer "-2|资料有误". It then checks that the message is shown and that the QQ is still the stored value while the email is still empty. Next it takes the server down, submits again, and checks the same values again.